In the flight filter screen, the data binding is held only as a local in onCreate. Other methods of the activity, such as view callbacks, cannot reach the bound views. This should match the other screens, which keep their binding for the whole life of the activity.

Right now FlightFilterActivity calls DataBindingUtil.setContentView in onCreate and stores the result in a local ActivityFlightfilterallBinding. It sets the handler and the toolbar through that local, and then the reference is lost. Any later method that needs a view, such as a FilterFlightView callback, would have to call findViewById or inflate again. The same pattern is being dropped in AboutActivity, FareDetailsActivity and the new lookup screens, and all of them now keep a private binding field.

I'll add a private binding field next to filter and assign it in onCreate. Everything else in onCreate stays as it is. Nothing reads the field before onCreate assigns it, so there is no null window here. The other activities already have the same change, so the pattern becomes uniform. A test only needs to confirm that the screen still inflates and that the handler and toolbar are still wired up.